Tapping the calculate button can crash the app when a field holds text that is not a number, such as a lone decimal point, or a fraction where a whole number of years is expected. The current checks only reject empty fields, so such text reaches the parsing step. Any such field should show the same "please enter…" toast as an empty one and stop the calculation, in every calculator screen. Separately, the home screen's ad is loaded but never released when the fragment is destroyed; it should be.

Right now `clickCalculatorButton` in `HomeFragment` only asks `InputValidator.isEditTextEmpty` about the amount, years, rate and, in partial prepayment mode, the prepay field. Anything non-empty passes and is parsed later. A lone "." or similar is not empty, so parsing probably throws `NumberFormatException`, and the years field probably goes through an integer parse, so "1.5" probably fails there as well. `FirstFragment`, `SecondFragment` and `ThirdFragment` have the same gap, so the fix has to reach all of them.

I'd rather not wrap each fragment's parsing in its own try/catch. A single check next to `isEditTextEmpty` keeps the "first bad field shows its toast and stops" structure in every fragment. I'll add `isNumber(editText, whole)`. It tries `Integer.valueOf` when a whole number is needed and `Double.valueOf` otherwise, and returns false on `NumberFormatException`. Each condition becomes "empty or not a number". Emptiness still short-circuits first, and the existing toast text is reused. The prepay field keeps its `!isAllPrepay` guard, with the new test inside the parentheses so full-prepay mode never reads it. Years pass `true` everywhere and money and rates pass `false`. I'll also update the doc comments, which currently speak only of empty fields.

`loadAD` is called on `iad` but nothing releases it, so I'll add `onDestroy` calling `super.onDestroy()` and then `iad.destroy()`. Tests should pin down `isNumber`: "." fails in both modes, "1.5" passes as decimal and fails as whole, "30" passes both. Each fragment should show the matching toast instead of crashing.